The parameter of `ProcessThread.shutsdown` is named `parent` and documented as the thread to stop when this one stops. That thread is really a child added to `childProcesses`, so the name contradicts what the method does. The name and its Javadoc should describe the relationship correctly.

`shutsdown` takes the lock, copies `childProcesses` into a new list, appends the argument, and swaps the new list in. That makes the argument one of the threads interrupted when this thread stops or is interrupted. In other words, it is a child of this thread. Calling it `parent`, in both the signature and the `@param` tag, inverts the relationship. A reader could think the call registers the thread that controls this one.

The fix is a rename only: the parameter becomes `child`, and the Javadoc and the `add` call use the new name. The copy-on-write list handling and the locking stay exactly as they are. A Java parameter name is not part of the method's external signature, so callers need no change. Behaviour is unchanged, so no new test is needed. Existing tests of shutdown propagation should still pass as they are.